When I change my nickname from the profile form opened off the mine tab's user card, the form shows the new name. The mine tab behind it keeps showing the old one until something else refreshes it. The tab should pick up the new nickname as soon as I come back from the nickname screen, so the two views agree. The profile test should check the tab too, not just the form.

In NewMineOauthActivity's result handling, the non-initial branch posts an UpdateUserNameEvent before the switch on resultCode. It carries binding.cationNicknameText's text, with the cached photo or R.drawable.logo. Result code 1000 is the nickname case, and it sets cationNicknameText from getUserInfo().getUserName() only inside that switch. So the event always goes out with the nickname that was on screen before, and any listener, probably NnMineFragment's user_name, receives the stale value. The simplest fix is to post the same event after the switch instead of before it. Then it carries whatever the switch just wrote, a new nickname included. The payload and the photo fallback stay the same, and the other result codes (such as the email case) still post once. I prefer this over building the event from getUserInfo() directly, because reading the field keeps the event consistent with exactly what the form displays.

In the test, changeTheNickname needs the MainActivity it opened the form from, so it can inspect the tab afterwards. I'll split fromTheMineTab into an overload that takes a MainActivity, and keep the no-argument version delegating to it. The test then opens main itself. After receiveResult with code 1000, it asserts "小明" on both cation_nickname_text and the NnMineFragment view's user_name. That last assertion pins down the ordering: with the post before the switch, the tab would still show the old name.